The landscape control-view binding delegates, such as the rain-brush one, declare themselves through an unclearly named PageTransitionAnim interface whose import package differs between files (delegates versus delegate). They should rely on Kotlin's standard read-only property contract, so that `by` delegation on a ViewGroup compiles consistently.

Today RainBrushHorBindingDelegate implements PageTransitionAnim<ViewGroup, ViewBinding?>, imported from `delegates`. Two sibling delegates, FishEye and the inner-layout one, import the same name from `delegate`. The name says nothing about property delegation, and the split package makes it doubtful that both imports resolve. Kotlin's `by` only needs a getValue(thisRef, KProperty) operator. kotlin.properties.ReadOnlyProperty is the standard interface for that contract, and the type arguments stay the same: ViewGroup as the owner and ViewBinding? as the value. I prefer this to unifying the custom interface, because a project-level type with an animation-sounding name only adds confusion when the stdlib already covers the need.

The same swap has to go into every sibling delegate: Pir, Light, Split, RightMenu, LockMenu, PtzChild, ZoomFocus, DoubleCameraStream, FishEye and the inner-layout one. Each class's getValue still needs a look to confirm it matches ReadOnlyProperty's signature as an override. Its factory's declared return type must also fit the typed bindingFactory field. For example, LockMenuBindingFactory should return its concrete binding type rather than plain ViewBinding. A test should check that a property delegated on a ViewGroup compiles and yields a binding when viewId is present.